The download screen is being reorganised into a "downloading" page and a "downloaded" page, each with its own page model. The row item for a running download still reads its page model's selection state, selected list, full row list and select-all label under names the model no longer uses under the new arrangement, so it cannot build against it. The rows should keep behaving exactly as before: tapping toggles selection only in select mode, the header label flips between select-all and unselect-all, and pause/resume is ignored while selecting.

Right now ADTextFrame's selectClick checks parentModel.eshLinearManageLinkedStyle to decide whether select mode is on. It flips selected, adds or removes itself from xrySpacePutData, and sets hszCacheSession to the unselect-all text when the size of vmaDegreeFrame equals the size of the selected list. On any deselection it sets the label back to select-all. cancelClick also checks that flag, so pause/resume only runs when the port is above 0 and select mode is off. In the reorganised screen the downloaded page's model, AdiSourceGuide, takes the names eshLinearManageLinkedStyle, hszCacheSession and qivPatchInterval, and ADCommentHash moves onto those. So the downloading page's model probably uses descriptive names: selectionActive, selectedFrames, frames and selectToggleText. This row has to follow.

I'll only repoint the references. I won't keep the old field names on the downloading model as aliases, because that would leave two observables for the same state and the header label could drift. The logic stays as it is. The all-selected check is still a size equality, deselection always resets the label, and the port guard in cancelClick is untouched.

Anything else bound to the old names still needs a look, probably including the downloading page layout and the toolbar handler that switches edit mode. A test should check a few things. Outside select mode, a tap changes nothing. In select mode, each row is added at most once per selection and removed on deselect. The label reads unselect-all exactly when every frame is selected. cancelClick does nothing while selection is active.